Comparing two ScoreListEvaluationDataVNEN objects with equals currently crashes with a NullPointerException when this object's student name or field list is null. It also reports two records as different whenever both field lists are empty, even when the student id and name match. Records with no scores yet, or with missing names, are therefore mishandled wherever they are compared. I want equals to tolerate a null name and to treat a null field list as empty. Two records for the same student with no fields should compare equal.

Right now equals calls studentname.equals(...) directly, so a null studentname on this side throws. A null name on the other side only fails the comparison. It then reads listFieldsScoreListEvalutionDataVNENs.size() and compare.getListFieldsScoreListEvalutionDataVNENs().size() without null checks. The final condition also requires the size to be greater than zero, so two empty lists always fall through to "not equal". The existing comments describe both limitations as deliberate, and that is exactly the behaviour I want to remove.

I'll use Objects.equals for the name so that null matches null and is unequal to any non-null name. For the lists, I'll normalise each side into a local, sourceFields and targetFields, substituting a fresh empty ArrayList when the field or getter is null. That keeps the stored state untouched and avoids rewriting the rest of the method. With those locals, an early return of true when the ids match and both lists are empty covers the new rule. The name has already been checked above, so it doesn't need repeating in that return. The existing branch keeps its size > 0 guard and still compares only the first element of each list. When it reaches get(0), the list on each side is non-null and non-empty, so indexing the original field stays valid. I should also check whether hashCode is consistent with the relaxed equality, especially null versus empty lists.

Tests should cover these cases. Both names null should be equal. A null name against a non-null one should be unequal, whichever side holds the null. A null list against an empty list should be equal. Two empty lists with the same id should be equal, and with different ids unequal. Non-empty lists should still be decided by their first field.